On the teacher home screen, filtering the posts feed by class does not hold up. After a class is picked in the spinner, scrolling to load more brings in posts from every class, and pull-to-refresh drops the filter. Picking a class does not restart paging, so the filtered feed can start on a later page or stop loading early. A failed "load more" request can leave the list unable to load any further pages. Leaving the screen while the class list is still loading can crash the app. The feed should keep the chosen filter through paging and refresh, recover from a failed page load, and not crash.

Today the spinner's selection handler looks up the class and division ids from the fetched class list and calls getPosts(classId, divisionId) once. Nothing keeps that choice. The scroll listener advances current_page and calls getPosts() with no arguments, and the swipe-refresh listener does the same after resetting paging, so both fall back to the unfiltered feed. The selection handler also leaves current_page and isLastPage as they were, so a filtered request can go out for page 3, or be blocked because the unfiltered feed already reached its last page. In onFailure of getPosts, isLoading is never cleared. After one network error on a later page, the scroll listener never loads another page.

My fix is to keep the current filter in the existing clas_id and div_id fields. The selection handler writes them, sets isLastPage to false and current_page to 1, and then loads. The scroll listener and swipe refresh pass clas_id and div_id to getPosts, so paging and refresh stay inside the chosen class. I am not reading the spinner's current selection on every load, because that would tie paging to the adapter and to the positions in the class list. Two fields are simpler. Both the first-load reset in view setup and reloadPosts() clear the filter to null. A recreated view shows a fresh spinner, and a stale filter there would hide posts with no visible reason.

For failures: when current_page is above 1, onFailure steps the page back and clears isLoading. The next scroll then retries the same page instead of skipping it. The class-list callbacks call requireContext() for the adapter and the toast, and that throws once the fragment is detached. So both onResponse and onFailure return early when !isAdded. The comment on getPosts needs updating to describe the new isLoading handling.

Tests should check these cases. Choosing a class and then scrolling asks for page 2 with the same class and division ids. Refresh after a selection keeps the filter. Selecting a class after the last page was reached loads page 1 again. A failed page-2 request leaves current_page at 1 and lets the next scroll request page 2. Leaving the fragment before the class list returns does not crash.